The train's unzoomed height, 58 pixels, is typed as a bare literal again and again across the rendering, touch and layout code. The literals sit beside other unexplained numbers such as the 1200-pixel auto-zoom threshold and the orientation codes 1 and 2. If the sprite height changes, every occurrence has to be found by hand, and missing one misaligns clipping, overhead lines or touch areas. These values should each be defined once and referred to by name.

In this file the value 58 appears in three places. The clip rectangle before the track tiles are drawn uses TrackRectDst.top minus m_ZoomFactor*58 minus 1. The overhead line, drawn only when m_Train.getOberleitung() is true, sits at that same y. The touch-area top over the train is getYPos() minus m_ZoomFactor*58. All three mean the same thing: the unzoomed height of the train and overhead-line band. The touch-area top is not tied to the drawing code in any way, so if the sprite height were changed in one place but not another, the touchable region would drift away from what is drawn. I'll reference MMRailway.TRAINHEIGHT in each spot so one definition drives them all. The same replacement is going into the Picture drawing and bitmap sizing, and into the track-pair spacing in the wallpaper and view. MMRailway also gains constants for the auto-zoom height threshold and the two orientation codes.

I'm keeping the arithmetic exactly as it is, including the -1 offset and the multiplication by the integer zoom factor, because this is meant to change no behaviour. The 28 and 7 margins in the spacing code stay as literals for now. The constant must be an int with the value 58, so that the expressions keep their types and results. A test should check that the clip top, the overhead-line y and the touch AreaTop are the same before and after for zoom 1 and zoom 2. It should also check that the non-train touch area still uses TrackHeight.